When the server returns a video file with an empty path, the adapter still prefixes it with the server address. Callers then get a bare server address that looks like a playable URL but is not. An empty path should stay empty, the same way a null or literal "null" path already does. This applies to both the on-demand video call and the second video call that follows the same path rule.

Two places in VellenexServiceV2Adapter cast response.content to VideoFile and rewrite its path by prepending fullServerAddress. Both skip the rewrite only when the content is null, the path is null, or the path equals "null" ignoring case. An empty string passes all three checks, so the path becomes just fullServerAddress. Downstream code that tests for an empty path to mean "no video" would probably miss that case. I am adding an isEmpty check to both conditions so an empty path is left as it is. I am not trimming or treating whitespace-only paths as empty, because nothing shows the server sends those. The second block carries a comment saying it uses the same path rule as onDemandVideo, so both must change together.

A test should cover each of the two calls. An empty path should come back still empty. A normal relative path should still get the server address prefixed. Null and "null" paths should stay unprefixed, as they are now.